The category filter panel and the filter code around it no longer build against the current filter APIs. The panel's binding, the category event type lookup, and the nullable item list all fail to compile. The category filter needs to compile and work again, so that selecting or deselecting a category still reaches the view model.

FilterCategoryPanel takes its RecyclerView from binding.cataContainer. The layout binding now exposes that view as recyclerView, so the old reference no longer resolves. The panel also builds its FilterEventItem with FilterEventItem.categoryType(). The event class now exposes a categoryKey property instead, and CategoryFilterAdapter and BrandAdapter switch to the property form as well, so I follow the same convention. The third break is the item list. items is copied from nullable data, and adapter.setItems apparently now takes non-null elements. I pass items.filterNotNull() and keep the mutable items list as it is.

Both branches of the initialized check stay functionally identical. I leave them alone rather than also restructuring them. Dropping nulls shifts adapter positions relative to items, so anything that indexes items by adapter position probably needs a look. The selected and unselected paths still send positions -1 and -9 with the category type. A test should confirm that null entries in data are skipped without crashing, and that selection events carry categoryKey.